When a signed-in learner checks in through a dive shop's link and the shop then processes that check-in, the app does not react to it. The home banner for a processed check-in does not appear, and Learn does not offer a rescan. The app should recognise a processed checkpoint from the server, show the banner, and let a QR rescan update the checkpoint on the server.

Today both success branches in LearnViewModel just pass the Checkpoint to onSuccessful. The second branch also calls updateLoading(false) afterwards. Nothing looks at what the server returned, so the status the home banner reads never moves to PROCESSED and the stored DSD state stays as it was. I want one handler that both call sites share. When appSettings.updatedDateInitCheckpoint is set and the checkpoint's updatedDate is not within two minutes of it, the handler sets status to PROCESSED and clears the DSD user flag, store number, member number and lastTimeScanDSD. A null init date makes no processed decision. I'm putting this in a separate handler class instead of repeating the logic in two lambdas. The two paths differ only in their tail: the second one must still clear loading after onSuccessful returns, and an integer mode selects that tail. The handler needs appSettings and updateLoading, so both become internal. I still need to check that the status setter is reachable and that the appSettings property name matches.

The route also changes. The QR result is handled in one place that stores the scanned store and member numbers before running Start Now. A signed-in DSD user's checkpoint is fetched again when the effect keyed on isLoggedIn and isDSDUser runs and isNeedGetCheckPoint says so. The test should pin the full path: the link creates the checkpoint on the server, a server-side PUT marks it processed, home then shows the banner, and a rescan through the app's scanner updates the server checkpoint.